Each activity's screen-specific title-bar setup method has an arbitrary numbered name, such as initTitleBar11 in FamilyRelationBindActivity, or initTitleBar38 and initTitleBar25 elsewhere. The numbers say nothing and look almost the same as the shared initTitleBar. The method should get a clear, uniform, descriptive name, with no change in behaviour.

In FamilyRelationBindActivity, onCreate calls initTitleBar() and then initTitleBar11(). The second method makes leftIcon visible, sets this as its click listener, and sets centerTitleText to "绑定用户". The "11" suffix is unclear and means nothing. It also sits next to the base initTitleBar, so a reader can easily confuse the two or think they are overloads. The same numbered pattern repeats in many other activities. So I'm giving all of them one descriptive name, setupTitleBar, and leaving the base method alone. Folding the body into initTitleBar would change shared code and break the call order that other screens depend on.

The order stays initTitleBar, then setupTitleBar, then initView, then init. The existing comment about initView coming before init still holds. setupTitleBar keeps package-private visibility here. A setupTitleBar in each sibling class doesn't clash, whether it is private or package-private, but I should check that no subclass or caller still refers to the old name. Since behaviour is unchanged, a test only needs to confirm that the title reads "绑定用户" and the back icon is visible and clickable.